The number of expression images (27) and quick-chat phrases (24) is hardcoded as literals in several places: the expression picker, the animation holder, the quick-chat list and the chat-message handling. Adding or removing images means hunting down each literal. A mismatch could then cause out-of-range indexing or missing entries. These counts should come from one shared source.

In BiaoQingLayout the grid loop stops placing buttons once the cell number i * bq_ls + j + 1 exceeds 27. The same 27 sizes mBQAnimArray in BiaoQinAnim, bounds startBQAnim and its creation loop, and bounds the ":/" index check in ZJHScene. The quick-chat count 24 is used in the same way across BiaoQinAnim, KJLTLayout and the ":>" check. None of these copies is tied to the others. I want one constant for each count, kept in the shared df utility class that these layouts can import. Then the arrays, loops and range checks all agree.

In this file I only replace the literal in the cutoff check and add the import. The comment mentioning 27 images probably also needs rewording. The cutoff is still inclusive of the last image number, with `>` compared against the count. A check should show that the picker still makes exactly as many buttons as there are animation sprites and that the last index still plays. The Res arrays still need a look to confirm they hold at least that many entries.